The view-binding classes for several screens (the explainer video activity, the draw-over-apps permission activity, and the draw and text editing fragments) look up, cast and validate their views through a project-local helper, `ButterViews`. The same ButterKnife dependency already provides this helper, and some of these classes already use its `Unbinder`. Having two parallel helpers means missing-view and wrong-type failures can behave and read differently depending on which one a class uses. The binding classes should rely on ButterKnife's own view-lookup utilities, so view resolution behaves the same way everywhere and there is one fewer helper to maintain.

Each of these `_ViewBinding` classes binds its fields the same way. Take `ExplainerVideoActivity_ViewBinding`. Fields with no listener, such as `backgroundView`, `colorSeekBar`, `drawingView` and `sizeSeekbar`, are filled through `ButterViews.findRequiredViewAsType`. Widgets that need both a field and a click listener, such as `brushColorButton` and `eraserButton`, are looked up once with `ButterViews.findRequiredView` and then narrowed with `ButterViews.castView`. Listener-only buttons, such as the close, resizer, clear and background buttons, go through `findRequiredView` alone. The described string passed in each time, like "field 'brushColorButton' and method 'onClick'", exists only for the error message when a lookup fails.

The need is that `ButterViews` duplicates what ButterKnife already ships in `butterknife.internal.Utils`. `TextFragment_ViewBinding` already imports `butterknife.Unbinder`, so the library is on the classpath. Keeping a second copy of the lookup and cast logic risks drift between the two, for example in how a missing view is reported. I want every binding class to go through the library helper. The call shapes already line up. `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` all exist there. So does `castParam(Object, String, int, String, int, Class)`, which the text watcher in `TextFragment_ViewBinding` uses. That makes the switch an import change plus a rename of the qualifier at each call, with every argument left as it is.

I could instead keep `ButterViews` and have it delegate to `Utils`. That still leaves an extra layer that every reader has to open to learn it adds nothing, so pointing the call sites straight at `Utils` is cleaner. I am deliberately leaving `unnamed.ClickCallback` alone. It is the listener base class the bindings subclass, not part of the lookup path, and swapping it for ButterKnife's `DebouncingOnClickListener` would change click behaviour by adding debouncing. That is outside this task.

The main thing to check is behaviour on failure. ButterKnife's `Utils` throws `IllegalStateException` when a required view is absent, and a cast failure is reported as `IllegalStateException` as well. Its messages are built from the id's resource name plus the description string. I still need to look at what `ButterViews` threw and how it worded its messages. If anything caught those exceptions or depended on their text, it would have to change too. Generic inference should be unaffected, since both helpers return the requested class type. `castParam` in the text watcher should keep converting the `CharSequence` to `Editable` the same way.

Other binding classes beyond the four I know of probably reference `ButterViews` too. I will search the project for every import of `unnamed.ButterViews` and convert each one in the same pass, so nothing mixes the two helpers. Once no references remain, `ButterViews` itself can probably be deleted, but only after that search comes back empty. Every touched class also needs its import swapped from `unnamed.ButterViews` to `butterknife.internal.Utils`. The `ClickCallback` import stays where a class uses it.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type, and that a performed click on each listener-only button reaches `onClick` or `OnClick` on the target. One case should bind against a layout missing a required id and expect an `IllegalStateException` whose message contains the description string. Another should confirm that typing into the `ed_hide` EditText still calls `afterTextChanged` with an `Editable`.